When the pre-sell dates request for a route returns no dates (null or an empty list), publishing a carpool gets stuck: the departure-time picker shows nothing usable because zero days are on sale. The screen should fall back to a sensible default window so users can still pick a time.

Right now the observer on preSellDateBean sets sellDateNum to the list size, or 0 when the bean is null, and an empty list also gives 0. sellDateNum probably drives how many days the departure-time picker offers. With 0, tapping tvDepartureTime leaves the user with nothing to choose. I want null and empty both to keep the default of 10 days. Taking the size only when it is above 0, and otherwise using 10, covers both cases in one expression. The comment needs updating to match. The error observer probably deserves a look, to check it also leaves a usable value.

While here, bean?.alternateNo.toString() turns a null into the literal string "null". Calling toString only when the value is present, with "" as the fallback, avoids that. A test should seed a route with days 0, open publish_carpool, wait for the pre-sell-dates request, tap tvDepartureTime, and assert that the dialog is showing.